The canvas screen's fragment has accumulated dead code and noise that makes it harder to read and maintain. Several places build strings that are never logged or used. Point coordinates are read through redundant casts, which also keeps an otherwise unneeded import alive. A background colour is set with a bare number, and the weather request passes an empty array that means nothing. The goal is to tidy this class so it reads cleanly and compiles without the clutter, with no change to what the user sees or to how canvases, frames, bitmaps or weather data behave.

Right now the fragment does a lot of work that goes nowhere. In onChildSelected, when debug is set, it builds a StringBuilder from the view's hash code and drops it. The frame-building loop, also when debug is set, builds a long string of margins, border width, border colour, shadow radius, the image and canvas LTRB, three shadow layer values, the paddings and the shadow colour, and never uses it. The inSampleSize calculation builds a StringBuilder every time, whether or not debug is set, and throws that away too. None of these strings is logged, so they cost allocations and readability and give nothing back.

The getters these strings call look like plain reads: getImageLTRB, getCanvasLTRB, getShadowLayer, getCanvasPaddings and the frame's colour getters. So deleting the strings should not lose any side effect. I still want a quick look at those getters to confirm that none of them computes or caches state on first access. The one risk I can see is that getShadowLayer()[0..2] could throw if the shadow array were never set, and removing the read only takes away a possible crash. It cannot add one. The debug field may end up unused once these blocks go. I need to check whether anything else reads it before I decide to keep it.

The point coordinates are read as ((SubHdPointJson) subJson.getPoints().get(0)).getX(), and the same for index 1 and for Y. Those casts only make sense if getPoints returns a raw or wildcard list. I expect it is typed to SubHdPointJson, in which case the casts are pure noise. Once they are gone the SubHdPointJson import has no other use here and can go. The preview adapter reads the same points the same way, so I will clean that up too to keep the two consistent. I will rely on the compiler to confirm the element type, not assume it.

For the frame views, setBackgroundColor(0) is already transparent. Color.TRANSPARENT says the same thing by name and has the same value, so behaviour does not change, but I need to make sure android.graphics.Color is imported. In the bitmap-decoding task, the temporary cache variable in doInBackground is only there to be assigned, so I can assign decodeBitmaps straight to bitmapCache. In onPostExecute I will rename the oddly named parameter aString to result, since it is an Object and not a string.

The weather request calls params(keyValues, new boolean[] {}). I want params(keyValues), and the poster category request gets the same treatment. That depends on the request builder accepting the map alone, probably through a varargs or overloaded signature, so an empty array is the same as passing nothing. I will let compilation confirm that. In onDataLoaded, the explicit cast to ApiResult<PinsWeatherResult> can go. The raw ApiResult still converts with only an unchecked warning, which is already there in practice. The callback types stay as they are. I am deliberately not retyping the callback generics, which would be a wider change than a tidy-up should make.

Testing should show that nothing visible changes. Opening a canvas template should lay out each piece at the same size and position, with the same borders and shadows. Frames should still have transparent backgrounds. inSampleSize should still come out the same for the same source and screen sizes. The weather request should still send lat, lng and an empty city and handle its result as before. Running once with debug enabled, if that flag survives, would show that removing those blocks does not change selection or frame rendering.